Today a project file can declare named parameter templates, but it has no way to declare named data sources. Users want to write a `[bookmark <id>]` section with a location, an optional format and reader options, and then refer to that data by its id anywhere the project is used. Each entry should remember the file it was declared in, so that relative locations resolve correctly.

In `DefaultProjectBuilder.init`, the builder walks the sections that start with `PARAMETER_PREFIX`. For each one it strips the prefix to get an id and registers a lazily built parameter template, with a `PseudoResource` pointing at the section's location. Bookmark sections are not picked up at all, so the new `Bookmark` type and the resolvers have nothing to look up by id. I am mirroring the parameter loop with a `BOOKMARK_PREFIX` of "bookmark ", including its trailing space, and using the same substring approach. The difference is that each bookmark is stored eagerly. Binding and checking happen later, in the resolver, against a `BindingContext`, so here I only keep the raw options. Those are copied into a `LinkedHashMap` so that key order survives and the bookmark does not share the section's map. `section.getLocation()` becomes the `relativeTo` URI.

Duplicate ids probably surface through `getBookmarks().add` the same way duplicate parameters do, but that needs a look. `Project` also needs a `getBookmarks()` collection that supports `getOr`. A test should load a project containing a bookmark section and check the id with the prefix stripped, the options as given, and `relativeTo` equal to the declaring file.